In the alarm message list fragment, the method that turns the alarm history into list rows is still called createTestDatas. The name suggests test or sample data, but it builds the real rows the adapter shows. It should be renamed to say what it does, so readers aren't misled about production behaviour.

Right now createTestDatas takes the list of ALarmHistory records plus a dailyCheckStatus and an isHideCheckStatus and returns a list of AlarmMessageModel_ui. The refresh path calls it on the whole metaData list and passes the result to mAdapter.updateData, then calls notifyDataSetChanged. It is the only source of displayed rows, so the "test" in its name is simply wrong. I'm going with createUIData because it matches the return type. That is better than deleting or reworking the method, because the behaviour itself is fine and only the name misleads.

The comment above the call site names the method, so it must change too or it goes stale. The comment also says the last two arguments are replaced per item. I keep that text and leave the arguments unchanged. The method is private, so the rename stays inside this class, though I'll still search for other mentions. Related files get the same naming cleanup (imm, areaCode, phoneSetting02). Nothing changes in behaviour, so compiling is the check, and an existing list test should still pass.